When the firmware server can't be reached, the upgrade screen misbehaves. Tapping upgrade opens a progress dialog that never closes and gives no feedback. Reopening the screen with the newest version unknown and tapping upgrade again is not handled either. Either way the user should see the network-error message and no lingering progress dialog, so they know to retry later.

In UpgradeActivity the upgrade click checks that the brush is connected, then reads mData.getVersion() to compare with mProductBean.getVersion(). If fetching the latest firmware failed, mData is probably null, so that path needs a guard. It should show R.string.net_error and return before any dialog opens. The zip download callback has a similar gap. onFailure only logs, the IOException branch only prints the stack trace, and the unsuccessful-response branch toasts without closing mProgressDialog. So the dialog stays up. I want every failure branch to dismiss mProgressDialog and show net_error. Routing all errors through onFailure alone would not be enough, because the IOException from writing the file happens in the success path.

The test stops the mock server after opening the screen, so the initial version lookup succeeds and only the zip download fails. It clicks upgrade, waits for the progress dialog to stop showing, and expects the net_error toast. Then it goes back and reopens the screen while the server is still down. It expects an empty new-version text, resets ShadowToast, and clicks upgrade again. It expects net_error again, and the latest dialog, which is still the dismissed one, must not be showing.